When a new equivalence link is checked for duplicates, the downstream contexts are compared with a plain equals, while the upstream contexts use the link's own context-equality rule. Links whose downstream contexts are equivalent but not identical objects, or are null, are therefore misjudged. The downstream comparison should follow the same rule as the upstream one, so real duplicates are rejected.

The loop walks the existing child links in qr[0]. For each one it tests whether the downstream context, upstream context and upstream object all match. If they do, it throws the WTException built from resource "7", listing the downstream and upstream identities. The upstream context goes through EquivalenceLink.areContextsEqual, but the downstream context calls downContext.equals(...) directly. That is inconsistent. A null downContext would probably throw a NullPointerException. And any case areContextsEqual treats as equal but plain equals does not would let a duplicate through.

The fix is to call EquivalenceLink.areContextsEqual for the downstream pair too, so both contexts use one rule. I am not adding a separate null guard around equals, because that would still differ from whatever areContextsEqual does beyond null handling. The check on upstream stays as upstream.equals. A test should show that a duplicate with a null downstream context, or one areContextsEqual considers equal, raises the exception. A link with a genuinely different downstream context should still be accepted.